The utility class has several differently named helpers that all do the same job of choosing between a light and a dark resource. The tag item holder still calls one of these old names. All callers should share one helper so the selection logic lives in one place and stays consistent.

In its constructor, `TagItemHolder` sets `placeholderColor` by calling `AppUtils.resolveThemeResource` with the gray and gray-dark Melvodex icon drawables, then unboxes the result with `intValue()`. Other call sites do the same pick through `getPlaceholderIconRes`, `getThemedResource`, `getThemeDrawableId` and `getThemeResId`. I am moving all of them except `getThemeResId`, which goes to `chooseByDeviceType`, onto `getValueByDeviceType`, so this holder has to move with them. If it doesn't, it would probably fail to compile once the old helper goes away.

I keep the same two drawable arguments and the `intValue()` call, which suggests the helper returns a boxed value. The existing comment calls the pick theme-based. The new name talks about device type, so whether the comment is still accurate needs a look. Despite its name, `placeholderColor` holds a drawable id. `ForumGroupHolder` passes it to `loadAvatarImage` as the placeholder. A test should check that light and dark contexts still give the expected gray icon variant.